Tests that read a PromiseFuture's result keep repeating the same two steps: wait for the main looper to finish the future, then call get. New login tests need subscription status from futures too. I want one shared way in the test base class to get a future's value, so tests stay short and consistent.

Right now ChannelTestCase gives subclasses waitFor, a serverLog reader and other helpers, but nothing built for futures. ChannelSettingsTest calls waitFor with first::isDone and then calls first.get() on its own. The new login tests would have to do the same each time they check SubscriptionUtil.hasSubscription(). The futures finish on the main looper, so calling get without waiting first probably either blocks or leaves the looper unrun. That means the wait always has to come before the get, which is an easy step to forget.

I'll add a static generic await(PromiseFuture<V>) to the base class. It calls waitFor with the future's isDone, then returns get(), and it passes exceptions through. I'm not putting this on PromiseFuture, because driving the looper is a test concern. ChannelSettingsTest switches to await, and the login tests use it for SUBSCRIBED and NOT_SUBSCRIBED. Any timeout behaviour comes from whatever waitFor already does. A future that fails should still surface its exception through get.